The activity builds its fragment container through an opaque accessor chain, s.a.a.c.h.a(), which gives no hint that it produces a FrameLayout. Screens that create views in code should name the standard Anko layout factory they use, so the UI code is readable and easy to maintain.

Right now the content view container comes from s.a.a.c.h.a().a(this). Its result is cast to View and then to _FrameLayout, given the id R.id.container, and attached through the manager from s.a.a.g_2. The call works, but nothing in it says it builds a frame layout. Only the later cast shows that. Other screens probably use the same accessor family: c.h.d() for relative layouts, and s.a.a.b.i.* for image views, web views and plain views. I plan to move those to the named Anko factory objects in the same pass, so the code base agrees on one way of writing this.

In this file I swap only the factory reference for the FRAME_LAYOUT factory on the Sdk27ViewGroup factory object and add its import. I leave the invocation call and both casts as they are, so the behaviour does not change. The one thing to confirm is that FRAME_LAYOUT hands back the same _FrameLayout type that s.a.a.c.h.a() did, or the cast will fail at runtime. A smoke test should start the activity and check that the view with id R.id.container exists and is a _FrameLayout.